The article screen test for article "n4" checks only that the link label "Read the tips" appears before it taps the link. It never checks that the article's body text is shown. A regression that drops or garbles the body would go unnoticed. The test should also confirm that the body appears.

Right now the test signs in a new fan, "Linker", and opens NewsArticleDetailActivity for "n4". It waits until texts(detail) contains "Read the tips", then clicks R.id.news_article_url and checks that NewsArticleActivity is started next. So the detail screen is proven to render only the link's label. The article's own content could be missing and the test would still pass. Other screen tests are being tightened in the same spirit, where they now check the specific expected data and not just that something loaded.

I add one assertion, that texts(detail) contains "Read three tips this week to earn a pack." I place it after the existing waitFor. Once the link text has appeared, the article has loaded, so no second wait is needed, and a plain assertTrue reads clearly. That needs the static import of assertTrue next to assertEquals and assertFalse. The check matches the full sentence, so the expected text must equal what the test data for "n4" holds, which is worth a look. The click and navigation checks that follow stay unchanged.